Two static fields in AppState have names that say nothing true about what they hold. One, named columnWidths, is really a map from OFDb and IMDb ids to a record id. The importer uses it to find duplicates without querying the database. The other, named pendingId, holds the remembered answer to the "add this duplicate anyway?" prompt. Anyone reading the importer, or a test that sets these fields, is misled into thinking one is about table layout and the other about a record id. Both fields should have names that match their purpose, and behaviour should stay exactly the same.

In the importer, the duplicate check works in two steps. If an OFDb id is present and AppState.columnWidths is non-null, the count comes from that map. Otherwise it comes from DatabaseFacade.countMatching. The IMDb id is checked only when the OFDb lookup found nothing. After a successful insert, both ids are put into the same map against the new record's id, even if one of them is empty. When a record is moved to a different id, the map is set to null because the cached ids would be stale. None of this has anything to do with column widths. The field holds source ids mapped to a record id, so I will rename it sourceIdCache.

AppState.pendingId is similar. The importer reads it as the duplicate-prompt mode. A value of -2 means ask every time with showConfirm. A value of 0 or 1 means reuse a stored yes or no. Any other negative value offers four options, and a "for all" answer of 2 or 3 is stored back as 0 or 1. The field's doc comment already says it starts at -2. I will rename it duplicateAnswer, because it holds a remembered answer, not an id.

A rename is better here than adding comments that explain the misleading names. The importer's comments already have to explain what "columnWidths" really contains, and that is a sign the name is wrong. I also considered splitting the cache into its own class. That would change structure and lifecycle, and the null-means-disabled convention that the importer relies on would need redesigning. For now I will keep the type, HashMap<String, Integer>, and the initial values, null and -2, exactly as they are.

There is a side effect to watch for. If anything in the project really does use columnWidths for table layout, renaming the field would break that code or quietly change its meaning. I need to search every reference to both fields before renaming. That includes GUI code that might initialise the cache and the code that resets the answer flag at the start of a batch. The importer's inline comments mention the field by name, so they have to be updated too, or they will point at something that no longer exists.

The tests in MovieImporterTest assign pendingId directly, both to reset it in @AfterEach and to force a yes or no answer. They must switch to duplicateAnswer. Because these fields are public statics, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

For testing, the existing case that imports movie "42" twice should keep passing unchanged under the new name. With the answer set to 1, the second import returns null and the count stays at 1. With it set to 0, the import is added and the count becomes 2. I would like a companion check for the cache path: set sourceIdCache to an empty map, import once, and confirm that both ids map to the new id. That would pin down that the renamed field is still the one the importer reads and writes.